The wares detail binding class no longer builds against the rest of the project. It still reads view model fields that were renamed: showMute, itemRichText, itemRichTextItemBinding, itemParameter and itemParameterItemBinding. It types its two observable lists with an unclear class name. It also calls text and RecyclerView adapters in ways the current libraries do not match. I want the class to compile again and to bind the same values as before: video visibility, the rich-text and parameter lists, prices, stock, count, title and brief. It should stay in line with the sibling detail bindings that are being fixed the same way.

The binding tracks ten observable slots through mDirtyFlags. executeBindings reads values from the WaresDetailViewModel, registers them with updateRegistration, and pushes them to views under per-slot masks such as 0xc08 for the rich-text list and 0xc80 for the parameter list. The bookkeeping itself is sound. What breaks the build is the set of names it touches. The two list slots are typed as androidx.databinding.v<...>. That name is unclear and probably resolves to nothing, because the change listeners and the casts in onFieldChange are really dealing with ObservableList. The view model reads also point at fields that no longer exist: showMute, itemRichText, itemParameter and their ItemBinding companions.

The fix is to follow the view model and the libraries, not to bend them back. I type the slots as ObservableList<ItemViewModel> and ObservableList<SimpleViewModel>, in the listener signatures, the casts in onFieldChange and the local variables. I then read videoVisible, richTextItems, richTextItemBinding, paramItems and paramItemBinding. The local variable names and slot numbers stay as they are, so slot 2 still drives muteLayout visibility and slots 3 and 7 still drive the two adapters. That keeps the dirty-bit comments at the top of the class accurate, and nothing else in the file has to be renumbered.

The text calls go through TextBindingAdapter, which is not the adapter the project should rely on. I switch every setText call to androidx's TextViewBindingAdapter. That covers markPrice, buyCountText, priceText, secondaryText and titleText, and the sibling bindings are importing the same adapter. BindingRecyclerViewAdapters.setAdapter is called with six arguments. The version of bindingcollectionadapter2 in use probably expects one more trailing parameter, so both the itemList and parameterList calls get an extra null. Passing null keeps the library's default behaviour for that slot. I should confirm the exact signature in the dependency before relying on this.

The one-time layout manager block under 0x800 goes, along with the LayoutManagers import. The other detail bindings are dropping that import, and one of them drops its comment about one-time layout manager setup. I could keep the block if LayoutManagers were still available, but these bindings are aligning on not setting layout managers in code. The risk is real: a RecyclerView without a layout manager shows nothing. So I still need to check that itemList and parameterList get one from the layout XML or from the hosting screen. The constructor's full rebind via the 0x800 bit still runs every other section, so only this step disappears.

For edge cases, a null view model leaves both lists and their ItemBindings null, and setAdapter is then called with nulls, the same as today. updateRegistration with a null list simply unregisters slots 3 and 7. Replacing the view model still sets bits covered by 0xc08 and 0xc80, so both adapters are rebuilt against the new lists. The click-command wiring and the image drawables for reduceIcon and muteIcon are untouched.

A test should build the binding, set a view model, and check several things. muteLayout visibility should follow videoVisible. titleText, priceText, secondaryText and buyCountText should show the expected strings. Both RecyclerViews should have adapters holding richTextItems and paramItems. Adding an item to richTextItems should mark slot 3 dirty and update itemList. The test should also assert that each list ends up with a layout manager, because that now has to come from outside this class.